Nothing in our tests checks that SmartCloudAdapter renders each native ad display kind (img_show_type 2, 3, 4, 5, 6, 7 and 9) with its own layout. A regression could mix up, drop or stack ad views unnoticed, so this behaviour needs test coverage.

SmartCloudAdapter chooses its content view from the slot's img_show_type. The tests in InfoFlowModulesTest cover error paths such as onError adding a single item, but none walk through the display kinds. I want one test that builds a BaseQfDelegateAdapter with one SmartCloudAdapter per kind. Each slot gets a distinct id (40 + kind) and the same minimal JSON with title 't', so the only thing that varies is the kind. The stub server has to be running first with ForumServer.running(), because the ads probably load through it.

Rendering is asynchronous, so I use await and call layout() inside it until every one of the seven rows has exactly one child in its frame. Checking for exactly one child catches both a missing view and views piling up in the frame. After that, the first six rows must show "t" in tv_ad_title. The kind-9 row must have no tv_ad_title at all, which confirms it gets a different layout without the title view. I assert on that absence directly rather than on a particular layout id, so the test stays tied to what the user sees.